WeChat callbacks never reach our entry activity. It opens and closes without handing its intent to the WeChat SDK, so onReq and onResp never run. If onResp did run, its toast passes an int where text is expected and would most likely fail. The outcome of a WeChat payment is also lost, so the game cannot report it when it resumes. The callbacks should be delivered, the result shown as text, and a payment result kept for the game to read on resume.

Right now onCreate in LiWXEntryActivity only sets the static instance and calls finish(). Nothing creates an IWXAPI or calls handleIntent, so the SDK never dispatches to this IWXAPIEventHandler. In onResp, result stays 0 because the switch has only a default branch. Toast.makeText then gets that int, which Android reads as a string resource id. That is probably a crash waiting to happen. I'll create the API in onCreate with WXAPIFactory, using the app id from WeixinPay.getInstance().getWeiXinAppID(), and call handleIntent(getIntent(), this) before finish(). Reusing WeixinPay's id keeps a single source for it instead of a second hardcoded copy.

For the result, errCode 0 maps to 1, -1 and -2 pass through as they are, and any other code stays 0. Only payment responses (getType() == 5) should be saved. Auth and other responses must not overwrite a pending pay result. I'll write it to SharedPreferences "test" under the key "name", because the game-side resume path (OnResumeviewWeiXinPayResult / viewWeiXinPayResult) probably reads from there. That needs a look to confirm the file and key match exactly. The toast will show String.valueOf(result). A test should launch the activity, feed onResp a pay response with errCode 0 and with -2, and check that the stored value is "1" or "-2" and the toast text matches. It should also check that a non-pay response leaves the stored value alone.